On the "web" route, the trusted H5 page's JS bridge reports every call (method, origin, status and duration) to a reporter that discards it, with a comment saying it is pending. That leaves no record of how often trusted pages use the bridge, how calls end, or how long they take. Each bridge call should be counted, along with its duration, in the app's local statistics, grouped by method, result and origin. Methods outside the bridge's served set should be grouped under "other" so stray or hostile page input can't create unbounded categories.

Today `WebDestinationScreen` builds `TrustedH5Screen` with `callReporter = { _, _, _, _ -> }`, so all four values the bridge hands over are dropped. The statistics updater is already available through the application's generated component, so I'll get it inside the composable from `LocalContext.current.applicationContext`. I'll cast the context to `InjectingApplication` and take `statisticsUpdaterProvider.get()` from `RecomposeModifier0`. That naming is unclear to me, but it is what exposes the provider. The lookup happens on every recomposition. It would probably be better behind `remember`, so I should check how cheap the provider is.

For each call I push two updates in one `applyUpdates` call: a count of 1 under `H5_BRIDGE_CALL` and the duration under `H5_BRIDGE_DURATION_MS`, and both share the same dimension map. Cardinality is the real issue here. The method name comes from the page, so I trim it and lowercase it with `Locale.ROOT`, so Turkish-locale devices don't produce odd variants. I keep the name only when it matches an entry in `JsBridgeConfig.bridgeWhitelist`, compared case-insensitively, and map everything else to "other". The origin is the page's trusted origin, so I pass it through unchanged. The status is lowercased. I clamp the duration to at least 1 ms so that zero or negative timings don't record an empty duration. Those two metric enum entries probably have to be added to `StatisticMetric`, so I need to check that file. I also need to confirm what type the whitelist elements are, since I cast them to String.

A test should check four things: an unknown method and one padded with whitespace land under "other" or under its normalized name; mixed-case whitelisted names match; a duration of 0 is recorded as 1; and each call produces exactly two updates that carry identical dimensions.